The mask loading overlay still wraps the old PPY-prefixed loading spinner. Meanwhile the offer screens now use the shared loading view from the common view package. The overlay should use that same shared view so there is one spinner implementation across the app.

PPYMaskLoadingView holds its spinner in a _loadingView field. It builds that field in setupViews as a PPYLoadingView and hands it out through getLoadingView. The offer list activities now import LoadingView from com.jalvedex.view rather than the old com.jalvedex.oi class, so the mask overlay is the one piece still tied to the PPY variant. I'm switching the field type, the getter's return type and the construction to LoadingView. Keeping a separate PPY type alive, or adapting between the two, would just keep both implementations around.

The layout parameters stay as they are: the Style.Fill check still picks MATCH_PARENT, and the position constants are unchanged. LoadingView needs to offer whatever API the overlay and its callers use on it. That includes a constructor that takes only a Context, which I still need to confirm. Changing getLoadingView's return type breaks any caller that stores the result as PPYLoadingView, so I have to search for those. A test should check that getLoadingView returns a non-null LoadingView, and that with Fill its width is MATCH_PARENT and otherwise WRAP_CONTENT.